The persistence code for several model classes, including ValueGroup, NumericalOrText, SwValues and RuleArguments, passes bare integers 1, 2 and 3 as the refs argument of dbSave and the child save and set helpers. Comments are the only place that explains what these numbers mean. Exception codes also use 3 and 8, so a reader cannot easily tell a save flag from an error code. The save modes should have readable names that all these classes share. Saving must behave exactly as it does today: same accepted and rejected values, same early returns, same cascade order.

Today `dbSave(TresosDB, int refs)` treats refs as a bit set. Bit 1 writes the entity's own rows and bit 2 cascades to referenced children. 3 does both. `(refs & 3) == 0` rejects a value with neither bit, such as 0 or 4, with `TresosDBException(3, "refs is not set")`. An already persistent entity given an explicit database returns early unless refs is exactly 2. The `refs == 2` branch needs an id and throws code 8 otherwise. The no-argument overloads and `dbSetVg`, `dbSetVtf`, `dbSetSwValues` and `dbSetValueGroup` all default to 3. After the own rows are written, ValueGroup calls `dbSaveVg(1)` and `dbSaveVtf(1)`, then, when bit 2 is set, makes the four `dbSave...(2)` calls.

The problem is readability, not behaviour. The same literal 3 means "both" in one spot and "refs is not set" as an error code a line later. The literal 2 means "associations only" in an equality test and "cascade bit" in a mask. Every class repeats this, and the comments have to carry the meaning. I want three named constants, `DB_SAVE_ENTITY`, `DB_SAVE_ASSOCIATIONS` and `DB_SAVE_BOTH`, defined once so that ValueGroup, NumericalOrText, SwValues, RuleArguments and the other persistent classes can all see them. RuleArguments' superclass is unclear, and it overrides `dbSave(TresosDB)` from the persistent-entity contract. So the constants probably belong on that shared interface rather than on AbstractARObject. I still need to check which type every affected class actually inherits from.

I could have introduced an enum or an EnumSet for the modes. But `dbSave(TresosDB, int)` is part of the public persistence contract and callers pass ints across entity types, so changing the signature would ripple through every implementation and caller. Plain int constants keep the signature and the bit arithmetic intact. That makes this a pure rename of literals.

Because the code both masks and compares for equality, the values are fixed. `DB_SAVE_ENTITY` must be 1, `DB_SAVE_ASSOCIATIONS` must be 2, and `DB_SAVE_BOTH` must be 3, the union of the two. Otherwise `(refs & DB_SAVE_BOTH) == 0` would stop rejecting 4, or the `refs != DB_SAVE_ASSOCIATIONS` early-return check would change meaning. I must not touch the error codes. The 3 in "refs is not set" and the 8 in "Entity is not persistent" are exception codes, not flags, and stay as they are.

The other persistent classes use the same pattern and have to change in the same way: default overloads, the mask check, the early return, the associations-only branch, the entity pass and the cascade pass. This includes the `ref == 2` checks inside the `dbSet...` helpers. Some comments still say "refs 3" or "refs is exactly 2". Those stay accurate, so updating them is optional. Afterwards I should search the project for any remaining `dbSave(..., 1|2|3)` calls I missed.

A test should pin down the unchanged behaviour rather than the names. Refs 0 and 4 must throw with code 3. An associations-only save on a non-persistent entity must throw with code 8. A save with an explicit database into an already persistent entity must be a no-op for `DB_SAVE_BOTH` and `DB_SAVE_ENTITY` but must proceed for `DB_SAVE_ASSOCIATIONS`. A save with `DB_SAVE_ENTITY` alone must write the own rows without running the cascade pass. A small assertion that the three constants equal 1, 2 and 3 guards the mask logic against later edits.